Many screens copy the same generic `getAllRecords` fetch method, and their request and response variables have leftover names such as `loginRequest` or `sessionObj`. This makes it hard to tell what each screen loads. In the truck picker, the fetch method and its request variable should say that they load trucks.

In SelectTruckActivity, onCreate calls a private `getAllRecords()`. It checks `NetworkUtils.isOnline(context)`, shows the no-internet dialog when offline, and otherwise builds an `AllTrucksRequest` with the stored user id. It keeps that request in a local named `allrecordsRequest` and queues it through `VolleyNetworkRequest`. The same method name shows up in the trailer, driver, checklist and search screens, so a reader or a stack trace gets no hint about what is being fetched. I'll rename the method to `getAllTrucks` and the local to `allTrucksRequest`. That matches how the sibling screens are getting `getAllDrivers` and `getAllTrailers`.

This is a naming-only change. The offline branch, the request arguments and the listeners stay as they are. The method is private, so the only caller to update is onCreate. Still, I should search the project for any other references or comments that mention the old name. No new test is needed beyond checking that it compiles and that the truck list still loads.